The document list adapter's view-binding code has gathered clutter. It does lookups whose results are never used, keeps an import that is only needed for one of them, and casts where none is needed. Tidy it up so binding stays easy to read and maintain, with no change to how rows look or behave.

When the adapter inflates a new document_item row, it fills the view holder's icon and title fields. It also looks up list_row_arrow and list_section into locals that are never read. On top of that it calls findViewById for list_row_holder just to throw the result away, with a comment admitting this has no effect. None of this reaches the holder, so it is dead work for every inflated row. The ImageView import exists only for the unused arrow local.

I am deleting those lookups and the import, and leaving the icon and title assignments as they are. I am also dropping the explicit TextView casts, because findViewById is generic on current SDK levels and infers the type from the field. That assumes the project compiles against API 26 or later, which I still need to confirm. The arrow and section views stay in the layout, so rendering should not change. A test only needs to confirm that the icon and title still bind correctly.